Exception error codes are passed as bare integers (20, 24, 1, 70 and others) throughout the app. These magic numbers are hard to read and easy to get wrong. The codes should be referenced by meaningful names from one shared place, while every logged or thrown code keeps its current value.

In BasePurgeableDao's purge, a SQLException from the transaction is caught and wrapped in a PlatformException with the literal code 20. That exception is logged and the method returns 0 instead of rethrowing. The same literal 20 appears in BaseDao's search-by-id paths. Nothing in the code says 20 means a general database failure; a reader has to guess. I want a single CodeException holder that the exception constructors across the codebase can reference, with DATABASE_STANDARD as the name for this code.

This is a renaming, not a behavior change. DATABASE_STANDARD must keep the value 20 so logs and any callers checking codes still match. The log message, the swallowing, and the return of 0 stay as they are. I need the CodeException import here and the same substitution in BaseDao, BaseActivatedDao, StringHelper, Logger, AbstractFragment and elsewhere. A small test should pin each constant to its old number.